The small-phone walk test, which starts a sign-up and then logs in on a 360 by 740 dp screen, sits in the view package and starts the app by hand. It builds its own phone, binds the play service, fetches the launch intent from the package manager, opens it and follows it. The other account-flow tests start the app through the shared Screens helper. This test should live with them in the account package and start the app the same way, so that there is one path to maintain and the walk checks the same start-up the rest of the suite uses.

Right now SmallPhoneWalkTest keeps a TestPhone field. In freshData it resets the ApiServer, creates the TestPhone and calls bindPlayService. The test then asks phone.app's package manager for the launch intent of its own package, opens it with phone.open and takes the landing activity from phone.follow. Only after that does it assert that the landing is a MainActivity and start touching controls. Those start-up steps repeat what Screens.startApp already wraps. Keeping the test in the view package also sets it apart from the account-flow tests it really belongs with.

I'll move the class into com.norretra.ios.account and change the field's type to Screens. The field keeps the name phone, so the touch calls and the rest of the walk stay as they are. freshData will still reset the ApiServer and then just create a Screens. The test will get its landing from phone.startApp(). Once the intent is no longer built here, the Intent import has no use and goes. The class does not import Screens, which it only finds by sharing its package, so moving the file and changing the field type have to happen together. I could instead leave the class where it is and import Screens, but that depends on Screens being visible outside its package. It would also leave the test outside the group it belongs to. I'll also put SelectPlanActivity back in alphabetical order among the imports and re-wrap the class comment. Whether the TestPhone import is still used anywhere in the file needs a check.

The main risk is that startApp may not do everything the hand-written start did. The walk later opens the music tab, so I need to confirm that Screens binds the play service as bindPlayService did. I also need to confirm that startApp returns the activity the launch actually lands on, not something earlier. The instanceof MainActivity assertion on that landing has to stay, since it proves the helper still lands on the first screen. The touches after it should keep showing that each control is shown whole, not at 0 px, and takes the touch itself at its centre.